When a new account fills in the profile setup form, it has no birth date yet: the stored value is 0. The form should treat this as "not picked". The date field should stay blank, and the save action should refuse to move on to the photos step until a real date is chosen. At present the form probably shows a date nobody entered, or lets the account continue without one. That gives new users a fake birth date. Once a date is picked, saving should continue to the photos screen as it does now.

The profile setup job test fills in the name, email, sex and about text. It picks a birth date of 1995-05-17 through the DatePickerDialog straight after choosing the sex, and only then picks and uploads the avatar and saves. Because the date is chosen so early, the test never looks at the form while the birth date is still the account's initial 0. The form's handling of that state is therefore untested. I suspect the form turns 0 into a real-looking date and lets the save go through. I still need to check how the form formats dob_view and how its save path checks the date, and then make 0 mean "unset" in both places.

In the test, I'll move the date picking to after the avatar upload has finished, so every other field is filled and the birth date is the only thing missing. At that point the test should pin down three things. First, dob_view's text is empty. Second, calling onOptionsItemSelected with a plain RoboMenuItem does not start any activity, checked with assertNull on nextStartedActivity. Third, after clicking dob_view, setting the date in the latest dialog and pressing the positive button, the same save does start ActivityEditPhotos. I need TextView and assertNull imported.

The date callback may post its update to the main looper, so I'll idle it with ShadowLooper before saving again. Without that, the second save could still see no date and fail for a reason unrelated to the fix. One edge case to keep in mind is a genuine birth date that happens to equal 0. That can't be told apart from "unset", but for a birth date it is not a realistic value.